The dashboard's TextInfo can no longer be restored from a Parcel because its CtaDefault and Headline children no longer expose a CREATOR that Kotlin code can reference. TextInfo and the other hand-written wrappers should build again and still round-trip correctly.

TextInfo's Creator rebuilds the object by calling each child's CREATOR.createFromParcel in turn: CtaDefault, Headline, Slug, Text and TypeWrapper. TextInfo writes no tags or lengths of its own, so each child reads exactly the fields it wrote. CtaDefault and Headline have probably moved to @Parcelize. Their generated CREATOR exists only in bytecode, so referencing it from Kotlin source no longer resolves. The fix is to get their creators through kotlinx.parcelize's parcelableCreator. The other wrappers across checkout, account, pdp and address need the same treatment for their migrated children.

I leave Slug, Text and TypeWrapper on their explicit CREATOR, since they still appear to be hand-written. I will not invent a new read format. I still need to check that the generated writeToParcel for CtaDefault and Headline emits their fields inline, with no extra header. The order must also still match TextInfo's writeToParcel, or every later field gets corrupted. A test should round-trip a fully populated TextInfo through a Parcel. It should assert equality, especially for Slug, Text and TypeWrapper, which are read after the migrated children.